Three things on the profile and settings side are off. First, the profile's past-bookings tab keeps showing the list it loaded when first opened: a booking that ends while the user is elsewhere only appears after a full relaunch, not when they come back to the tab. Second, fetching the travel policy stores an empty path and never keeps the file, so there is nothing to open offline. Third, after the app process restarts, Settings no longer shows when the catalog was last synced. Each should behave correctly and be covered by tests.

Two of the three causes are clear from the code. `ApplicationController.onCreate` calls `BICatalogUserPreferences.getInstance().setDeviceLastUpdate(this, 0L)` on every launch. Each new process therefore wipes the last-sync timestamp, and the "updated on" line in Settings has nothing real to show. `DownloadPdfTask.downloadFile` calls `httpClient.getData(fileURL)`, throws the bytes away and returns `""`. `executeTask` then saves that empty string through `setPolicyFilePath`, so the stored policy path is always empty. The past-bookings tab on `UserProfileActivity` probably loads its bookings only once when the screen is created and never again on a restart. I still need to look at where that load happens before deciding whether it belongs in `onStart` or in a restart hook.

For the timestamp, I am simply dropping the reset in `onCreate`. The comment next to it says it exists so the value "restarts at 0 each time the process starts". That is the behaviour users see as wrong, so resetting only on first install or on version change does not help. This does mean a stale value survives until the next sync stores a new one, which is the intended outcome. It also affects startup: `StartUpTest` gets a case where a sync finishes while `SyncCitiesCatalogActivity` is stopped. It waits for `getDeviceLastUpdate` to become non-zero and then expects `HomeScreenActivity` once the screen resumes. That only works if nothing clears the value in between.

For the policy file, `downloadFile` now writes the fetched bytes to a fixed `travel_policy.pdf` under `context.getFilesDir()` and returns that path. Files in the app's private directory need no storage permission. A fixed name means a later fetch overwrites the earlier copy rather than piling up copies. I considered keeping the bytes in memory or in preferences. That does not fit, because whatever opens the policy later expects a path.

The refresh on return needs lifecycle control in the tests, so I stop using `AppHost.launch` there. Instead I build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. That lets me drive `pause().stop().restart().resume()`. `HomeScreenTest` does the same for `ChangeCityActivity`. There it checks that the cities reload on return, that the adapter is replaced, and that the "cop" query still filters to "Home city" and "Copenhagen".

The tests should pin these points down precisely. In `ProfileTest`, the past-reviews case first waits for 6 rows, as it does today. It then takes the London hotel, booking 9112, through `BookingsTableDbAdapter`'s DAO and sets its end time to now. After a restart cycle it expects 7 rows. A one-element `rowCount` array lets the same `Callable` serve both waits. A new policy test runs `DownloadPdfTask` through `AppHost.run`. It then compares the bytes served at `running_instance` + "media/720" with the bytes read from `prefs.getPolicyFilePath(app)`, so an empty path or a missing file fails. A new settings test reads the stored last update and simulates a fresh process with `AppHost.closeDatabase()` followed by `onCreate()` on the application. It then launches `SettingsActivity` and expects `R.string.updated_on` formatted with `DateUtils.getDateString(synced, "dd.MM.yyyy HH:mm")`.

Some edge cases need thought. If the sync timestamp is zero because the device has never synced, Settings should still behave as before, and I need to check how it handles 0. A booking whose end time equals the current time must count as past. The test sets it to `System.currentTimeMillis()`, so the comparison in the query probably has to include that boundary. `BICatalogUserPreferences` is no longer used in `ApplicationController`, so its import goes.